When the server sends more than three entries in courseList, NewRadioModel discards all of them, so every numbered status and field stays at 0 or null even though data is there. A long list should still fill the first three numbered slots. Only an empty list should leave the slots empty, and courseListLength should keep recording the real length.

Right now the parser switches directly on courseListLength. Only the cases 1 to 3 read entries, so a length of 0 or anything above 3 matches no case and every numbered field keeps its default. The comments on the field and on the accessors describe this behaviour as though it were intended. For a list of four or more, though, it throws away good data. I'll switch on Math.min(courseListLength, 3) instead. The cases appear to cascade from 1 up to 3, filling one slot per entry, so capping the switch value means a long list takes the case-3 path and reads indices 0 through 2. I could add a separate branch for lengths above 3 that copies the case-3 reads, but clamping reuses the existing path and adds no duplicated code.

courseListLength itself keeps the raw length, since callers probably rely on it. An empty list still falls through with defaults. The three comments need updating to match. A test should feed lists of 0, 1, 3 and 5 entries. It should check that the 5-entry list fills slots 1 to 3 from the first three entries, and that courseListLength reports 5.